After a customer is added or edited, the customer list still shows that customer's old remark name, remark info, phone and star level until the list is reloaded. The list should show the values that were just saved on that customer's row, so the broker sees the edit right away.

The fragment currently has a @Subscribe method, customerItemInfoChange, that takes CustomerItemInfoEvent and passes it to presenter.onCustomerItemInfoChange. The add and edit flows are moving to a new event that carries the customerId and the saved remarkName, remarkInfo, remarkTel and customerLevel. The presenter contract's onCustomerItemInfoChange now takes that event type. EventBus delivers by parameter type, so if the fragment keeps listening for the old class, the new posts never reach it and the old call no longer compiles. I will change the import and the parameter type and leave the method name and body as they are. This keeps the change small and leaves the update logic in the presenter, not the view.

The presenter still needs to find the row by customerId and update it in place. It probably has to handle a customer that is not on a loaded page, or one whose new level no longer fits the active follow-level filter. The screens that post the event need a look too, so nothing still posts the old class to no listener. A test should post one of these events and check that the presenter gets that same instance.